On the discover screen, pulling up for more members when the user has no team, or after the server has refused the member list, leaves the footer spinner turning forever or crashes on the missing result. A footer pull with nothing to page should simply end. The same holds for the other paged lists (games, content, comments) after a refused reply. The discover tests should also pin down that paging to the last page and back leaves exactly one province list. The add-member test should stop relying on a fixed shirt number that may clash with existing squad data.

In the member list fragment, onFooterRefresh only acts when memberResponse is non-null. Until then it never calls onFooterRefreshComplete, so the pull stays refreshing. When a reply does arrive but was refused, it carries no result, and the inner check reads getResult().getPagecount(), which probably throws. The game, content and comment fragments follow the same pattern, guarding only against a missing response and not a missing result. The root cause is the same everywhere: "no usable reply yet" is treated as "no reply object" alone.

The cleanest fix is to widen the guard in each fragment so a null result counts the same as no response. In the member list and game list, that branch ends the footer refresh. The inner paging check stays as it is under the else. I prefer an explicit else to the old pair of independent ifs in the game fragment, because one branch must always end the pull. Adding a separate catch for the exception would hide the problem instead. The banner touch handler in the content centre reads getResult().getBanners() behind the same weak guard, so it needs the result check too.

For tests, I add one in this class. A device that is past the guide but has no team opens discover, goes to the last page (text4, probably the member list), pulls the footer of pull_lv_member_list, and asserts the view is not refreshing. A matching test in the game centre suite routes /api/gamelist to an ApiError, pulls, and asserts the same. Afterwards it restarts the default backend, so other tests get fresh routes.

Separately, clicking text4 then text1 rebuilds the first page's view. I want a check that this leaves exactly one lv_citychoice_province in the decor view. A small recursive helper that counts views with a given id, the root included, is enough. In the add-member test, the fixed number 10 may collide with a number already used by the squad's members. I derive it from the team id, as (squad.team.id + 50) % 100, so it is probably distinct. Whether that actually avoids every seeded number still needs a look at the squad fixture.